When I check for updates from the More screen (and the home screen) and the download can't go ahead, nothing tells me why. A missing SD card or a failed download should show "sd卡不可用" or "下载失败" instead of failing silently.

The upgrade download code in MoreActivity probably runs on a worker thread: it reports progress and completion through `handler.sendMessage`, and everything sits inside a `catch (Throwable e)`. Two failure paths call `Toast.makeText(...).show()` directly. One is the SD-card-not-available branch. The other is the branch where the downloaded file isn't usable. On a thread without a Looper, building a Toast probably throws. The catch-all then swallows it with `printStackTrace`, so the user sees nothing. HomeFragment has the same problem in its SD-card branch.

I'll wrap each of these toasts in a Runnable passed to `handler.post`. The handler already exists and is bound to the main thread. I'm not adding new `msg.what` codes to `handleMessage`, because that means more cases to keep in sync for a one-line message. `runOnUiThread` would work in the activity but not directly in the fragment, and using the handler keeps both places consistent. Nothing else in the flow changes: after a failed download, `msg.what=2` is still sent. The test should set the external storage state to unmounted, confirm the upgrade, and expect "sd卡不可用". It should then mount the card, stop the stub server before confirming, and expect "下载失败".